The user screen registers push notifications through calls on `cn.jpush.android.api.d_2` (`a` and `c`), whose meaning is unclear. Alias binding and registration-id upload should go through the push SDK's named `JPushInterface` calls. Behaviour should match the login, main and web screens and survive SDK updates.

Right now `UserPresenter` sets the push alias by calling `d_2.a` with the application context, `0` and the fetched user id. It does this only when the stored "jpushalias" is missing or differs from `user.id`. It uploads the registration id by passing `d_2.c(view.getContext())` to `service.postSubmit`, gated on the "jpushid" flag, and that flag is written only after a successful submit. The class name and method names say nothing about what they do. That makes the code hard to follow, and probably fragile if the SDK changes.

I'll switch to `JPushInterface.setAlias` and `JPushInterface.getRegistrationID`. The arguments, the alias condition and the flag handling stay exactly as they are. The same swap is needed in the login, bind-phone, main, web-view and currency-web screens, and in `UserFragment`'s debug toast. Tests should check three things: `setAlias` is called with the user id only when the stored alias is missing or differs; `postSubmit` receives the registration id; and a failed submit leaves "jpushid" unset.